The UI tests have three separate helpers for tapping a visible label: clickRow in NewCarsTest, click in FuelPricesTest and click in UsedCarsTest. Each behaves a little differently, and other test classes reach into these by name. One shared way to tap by visible text is wanted, so the tests agree on what a tap means.

Today NewCarsTest.clickRow only works on a RecyclerView. It clicks the direct child whose texts include the label. FuelPricesTest.click lays out the root, finds the first TextView with matching text, then climbs parents until one has click listeners. UsedCarsTest.click skips layout, climbs until a view is clickable, and returns a boolean that SellCarTest wraps in assertTrue. None of them checks visibility, so a hidden TextView can be matched, for example one left in a filtered picker.

I'll put a single click in the AppTest base class. It lays out first and matches only views that are VISIBLE. It climbs while the view has neither click listeners nor isClickable, which covers both earlier rules. On failure it asserts with the texts present. Then I'll delete the three helpers, point callers at the shared one, and drop the imports that are no longer used (List, TextView, the static clickRow). I also need to check that clickRow callers still hit the right row now that matching goes by TextView. The existing flow tests should keep passing.